The grid's view-event transformer is still tied to the old child view model. Now that the grid component is its own class, a tapped expand button has to mark that grid visible on the component's own subject. Otherwise the grid never expands, and this file falls out of step with the factory and the other grid code.

Right now ViewEventsTransformer takes a GridComponentChildViewModel and accepts any Observable<Any>. It keeps only GridAction events. On ExpandButtonTapped it pushes the component id into visibleComponentIdSubject through a method oddly named f, then wraps the event. GridComponentFactory now passes a GridComponent2, so the constructor type has to match. I'm switching the transformer to GridComponent2 and calling onNext on its subject, since that is the standard way to push a value into a subject. I'm narrowing the input to Observable<ViewEvent> so the contract says what actually flows in, and I'm importing ViewEvent for that. I'm not changing the filter and cast, because GridAction is still checked at runtime.

Still to check: GridComponent2 has to expose visibleComponentIdSubject to this class. It reads a visibleComponentIdSetSubject to decide whether a grid is expanded, so I should confirm the two are wired together. Callers must now hand in a ViewEvent stream. A test should feed in an ExpandButtonTapped event and check two things: the id reaches the subject before the wrapped event is emitted, and events that are not GridAction are dropped.